The identity edit screen in the keychain fills in its plain-screen title and text by looking up two TextViews itself and casting them. Other screens probably share that same layout, so the binding belongs in one shared place. The screen should keep showing the title and the identity's username exactly as it does today.

Right now IdentityEditFragment.onViewCreated reads the Identity from its arguments. It then finds R.id.plain_screen_title and R.id.plain_screen_text, casts each to TextView, and sets the title resource and the username on them. Every fragment that uses the plain-screen layout probably repeats this view lookup and cast, which is where drift creeps in. I'll call the shared bindPlainScreen helper in the navigation package instead, passing the view, getTitleResId() and identity.getUsername(). Since it is Kotlin, it is reached from Java through PlainScreenKt. That also lets me drop the TextView import.

The title still comes from getTitleResId(), so TitleProvider behaviour stays the same. One edge case is a null username. The helper should set it the same way the plain setText did, and I still need to check that. A test should open the fragment with an Identity and assert that both the title and the username text appear.